The stick-bar screen keeps listening for iBeacon broadcasts after it closes. Its receiver is registered when the screen starts and is never released, so a destroyed activity stays registered, keeps getting "IBeaconStickBarService" broadcasts and may leak. Once the screen is destroyed it should stop receiving these broadcasts. The existing stick-bar end-to-end test should also check this, so that the leak cannot come back quietly.

StickBarActivity builds an intent filter and calls registerReceiver(beaconReceiver, filter), but nothing ever unregisters that receiver. The broadcast registration therefore outlives the activity. The receiver probably holds a reference back to the activity, so the activity leaks and keeps updating status fields such as statusText on a dead screen. The fix is to override onDestroy, call super, and then unregisterReceiver(beaconReceiver). I am pairing teardown with destroy rather than onPause or onStop because of where registration happens. I still need to check whether registration runs in onCreate or in a later lifecycle callback. If it runs more than once per instance, unregistering only in onDestroy would not be balanced, and the pairing would need rethinking.

In StickBarTest the activity is currently built with setup().get(), and the controller is thrown away, so the test cannot drive the activity's later lifecycle. I will keep the ActivityController in a local variable, use its get() for the existing flow, and after the photo upload assertions call destroy(). Then, using the shadow of the Application, I assert with assertFalse that hasReceiverForIntent returns false for an Intent with action "IBeaconStickBarService". This pins down the real contract: after destroy, no receiver is left for the beacon action. That needs two new imports, ActivityController and assertFalse.